The avatar view sets up its constraint layout params through single-letter fields (q, h, k, s) whose meaning is unclear. Nobody can tell from reading it which edges the avatar, ring, online dot and status icon are pinned to. It also ties the view to fields that are not part of the constraint library's documented interface, so it may not build or behave correctly against the library version the project uses. The positioning should be expressed through the library's public, named constraint attributes, keeping today's layout: avatar and ring centred in the parent, and the badges at the avatar's bottom-end corner.

This view builds every child's ConstraintLayout.LayoutParams by hand. The avatar and the ring each get four constraints set to ConstraintSet.PARENT_ID, through fields named q, h, k and s. The online point and the first status-icon variant get k and s set to avatarView.getId(). The second status-icon variant, the 14dp-tall one, gets q and s set to the parent and k set to the avatar's id. The resize path that runs after updateSizes() repeats the same four-field setup for the avatar and the ring. Nothing in the class explains what these letters mean.

That is the whole problem. The single-letter names are opaque, and they are not the documented attribute names of ConstraintLayout's LayoutParams. A reader cannot check the layout intent, and the code depends on a field layout the library does not promise. With the normal dependency, these names probably do not resolve at all, or they point at something other than what the author meant.

I can recover the intended meaning from how the fields are used. The comment before the online point says it is anchored to the avatar's id and offset into a corner with rightMargin and bottomMargin, so k and s must be the bottom and end anchors. For the avatar and ring, which should be centred, the remaining two must be start and top. That gives q as startToStart, h as topToTop, k as bottomToBottom and s as endToEnd. The second status-icon variant then reads sensibly: horizontally centred in the parent, with its bottom on the avatar's bottom.

I am replacing each assignment with the named field rather than rewriting the setup with a ConstraintSet applied after addView. The other approach would be a larger structural change, and it would interact with the ordering comments already in place, such as the avatar needing its id before the online point anchors to it. A one-to-one rename keeps the behaviour, the margins and the ordering exactly as they are. The AppMethodBeat markers and the rest of each method stay as they are.

I need to keep every call site consistent. That covers the ring setup, the online point, both status-icon branches, the avatar setup in the constructor path, and the resize method that rebuilds both the avatar and ring params. If I miss one occurrence, a view that still uses an unclear field is left with the wrong anchors. Other views in the project probably build LayoutParams the same way and may need the same treatment, so that still needs a search. I also want to confirm that the project's ConstraintLayout dependency exposes these public fields under these names.

For verification, a test should inflate the view and inspect each child's LayoutParams. The avatar and ring should have startToStart, topToTop, bottomToBottom and endToEnd all equal to PARENT_ID, both right after construction and after the resize path runs. The online point and the type-1 status icon should have bottomToBottom and endToEnd equal to the avatar's id, and the margins should follow offsetOnlinePoint. The other status-icon variant should be centred horizontally on the parent, with bottomToBottom pointing at the avatar. A quick layout pass would confirm the avatar is centred and the badge sits at the bottom-end corner.